The SDK's fragments and app still depend on the old base fragment and the old SDK context holder. These have been renamed across the project, so the Kakao sign-in fragment no longer matches the rest of the code. It needs to follow the new names so the module builds consistently again.

The Kakao fragment currently extends BaseFragment. Its nested KakaoContextProvider, which implements IApplicationConfig for the Kakao SDK, returns SdkContext.appContext as the application context. The rest of the SDK is moving to new names. The other sign-in fragments, WebFragment and SLActivity move to SLBaseFragment, and the application now calls SLMobileSdk.init instead of SdkContext.init. SLActivity casts whatever fragment it loads by class name to SLBaseFragment and throws a ClassCastException otherwise. So this fragment has to extend SLBaseFragment, or launching it through SLActivity breaks.

I only need to change the superclass, the import and the context lookup to SLMobileSdk.appContext. I'm not adding another adapter or a compatibility alias. WebFragment's overrides change from properties to getLayoutResId() and shouldShowProgress() functions. This fragment probably doesn't override either, but I should check that it compiles against SLBaseFragment. A test should confirm that SLActivity can create the fragment by name and that KakaoContextProvider returns the context passed to SLMobileSdk.init.